The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.checkInButton and R.ViewIds.labels_container. The project expects these view ids under R.id, the standard Android resource class. So the passenger list binding and the other binding classes resolve their ids against the wrong class and do not line up with the rest of the project. Every bind method should take its ids from R.id, with the lookup and error behaviour left as it is.

Right now the bind method in FragmentPassengerListBinding stores an id before each lookup. It takes apisDetailsLayout, apisPaxListInfoTwo, checkInButton, contactDetailsLayout, labels_container and passengerRecycler from R.ViewIds. It passes each one to ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block. Because the id is kept, the exception that follows can name the missing view. The structure is sound; only the class the ids come from is wrong, since the project expects them under R.id. The fix is to point every id assignment at R.id, keeping the resource names exactly as they are. That matters for the cases where the field and id differ: apisPaxListInfoTwo binds to the field apisPaxListInfo, and labels_container binds to labelsContainer. I am not adding an alias class or forwarding R.ViewIds to R.id, because the ids should simply come from R.id directly.

The same reference appears in many other binding classes, such as HoldLuggageLayoutBinding, ProgressBarBinding, CabinBagCardBinding and PleaseNoteViewBinding. Each of those gets the identical substitution, and I still need to search for any remaining R.ViewIds uses. The cast of rootView to passengerListContainer and the break-and-throw flow stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example labels_container, and check that the exception still names that view.